The navigator mislabels pages whose names have no extension, apparently because the label is cut at a dot in the host name. Pages listed inside folders should get the same labels as elsewhere. Links like "javascript:history.back()" should not turn into menu items. The shared test site needs to cover both cases.

The SITE table in AppletHost is the fixture that every navigator test serves. Right now every page in it ends in ".html" or ".txt", and no link uses a scheme other than a relative path. So nothing tests a label taken from a name with no extension, and nothing tests a script link. My guess is that labeling cuts at the last dot of the whole URL, so on a host such as a dotted loopback address it cuts into the host part. I'll check that in the labeling code. I am adding an extensionless "docs/OpenSpecs" page with one link, and a "javascript:history.back()" link in OpenLinks.html.

Because the fixture is shared, the tree strings in the existing tests change. In NavigatorTest and AutoNavigatorTest, the docs folder now expects "Specs[Reference]", which is the name with the "Open" prefix stripped. OpenLinks must still show only "Home page" and "docs/intro.html", which pins down that the script link is skipped. I also need a test that loads "docs/OpenSpecs" by full URL as Url0 and expects "OpenSpecs[Reference]".